The activities in this app look up their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts only add noise, and the IDE and lint flag each one as redundant. The setup code in the insert-audio screen and its sibling activities should be cleaned up so that view lookups read plainly and the warnings go away. The activities must behave exactly as they do today.

In the insert-audio activity's setup code, each view field gets its value from a cast lookup. That covers the title TextViews, the EditText, the ImageView buttons, and the `ll_emergente_titulo` LinearLayout. After the title TextView lookups the code sets text size, colour and typeface, and after the layout lookup it hides the layout with `View.GONE`. The casts exist probably because the code was written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast is redundant.

The fix is to drop the cast and leave the bare call. Another option is to add local typed variables or switch to view binding. That would mean restructuring fields and listeners across several activities, which is far beyond a warning cleanup. Dropping the casts keeps field declarations, IDs and the order of calls exactly as they are. The width-scaled text sizing, the typeface, the default `nombreVideo` from `getNombreTemp()`, and the hidden popup layout stay untouched.

Edge cases are few. Inference works only when the result goes straight into a typed field or variable. If a lookup result is passed directly into a method call or chained, the cast, or an explicit type argument, may still be needed. I will check any such spots rather than assume there are none. The runtime behaviour is the same as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, since generic inference inserts the same checkcast. The change also depends on the compile SDK actually exposing the generic signature, so I want to confirm that in the build configuration.

The same cleanup applies to the sibling activities: join, extract-audio and reverse. That includes the second `findViewById` calls for the VideoViews that run after a file is picked, and the `RangeBar` and `SeekBar` lookups. No unit test is meaningful here. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and styles its views when it opens.